The pixel-data jobs in this class only run on one developer's machine. The source and destination DICOM paths point into a personal Box folder and a local projects directory, so nobody else can run them, and no automated test can point them at the sample files shipped with the project. I want a caller to be able to say which input file to read and where to write the result, and running without settings should still fall back to the current paths.

Right now `processImage_CTract_US_Weasis` builds its source and destination `File`s from hardcoded absolute paths under /Users/user/Box/CTRACT_BURNED_IN_PHI. `processImage` does the same with a transfersyntax/0003.dcm file. A test can only call these methods as they are, with no arguments, so it has no way to redirect them to the bundled samples under src/main/resources or to a scratch output directory. The lightest fix is to read the paths from system properties, `dicom.src` and `dicom.dst`, and keep the current literals as the defaults. Then existing runs behave exactly as before, and a test can set the properties before calling the method.

I could change the method signatures to take `File` parameters instead. That would ripple into `main` and any callers, though, and the sibling `BlankPixelData` class should use the same property names so both classes are driven the same way. `processImage` has no destination file in the lines I'm changing, so it only gets the source property.

One catch is that system properties are JVM-global. A test that sets them leaks that value into later tests, so every test that depends on them should set both itself. A test should run the main job against the JPEG sample and check three things: the output transfer syntax is Explicit VR Little Endian, the photometric interpretation reads RGB, and a pixel matches the source frame.